Many view models launch background work with the same hand-written try/catch that rethrows cancellation and then swallows or reports every other failure. When failures are swallowed, nothing is logged, so problems such as a notification that never gets marked read leave no trace. I want one shared way to launch this kind of work, and I want failures to be logged.

In SystemNotificationDetailsViewModel, init calls repository.markRead(listOf(code)) inside viewModelScope.launch. That call is wrapped in a try block that rethrows CancellationException and silently drops any other Exception, so the notification stays unread and we never learn why. Several other view models repeat the same try/catch pattern. Some swallow the failure. Others route it to an error LiveData or an event. I am replacing all of them with a shared launchSafely extension in common. It takes an optional error handler, and per the new comments it logs failures. Keeping the copies and adding a log line to each would leave the duplication and the risk that one copy forgets to rethrow cancellation.

The behaviour in this file should stay the same apart from the logging. Cancellation must still propagate, and a failed markRead must still leave the notification unread. The kotlinx.coroutines.launch import may now be unused here and needs a check. A test should pin down three things: a throwing markRead does not crash the view model, cancelling the scope is not reported as a failure, and the exception is passed to the handler where one is given.